The new-user guide click handler and its sibling listeners call helpers with unclear names such as h_2.e and MyFragment.showGuide. They should call the real, readable Kotlin and app names, so the code builds against the shared helpers and is easier to follow.

Today the guide button's onClick takes the NewUserActivity and null-checks it with h_2.e. It then calls MyFragment.showGuide while the activity is still alive, and after that finishes it. h_2.e does the same job as Kotlin's Intrinsics.checkNotNullParameter, so I switch to that and drop the h.q.c import. The sibling listeners (CloseNewUserListener, DialogChainListener, LanguageDownloadClickListener and the others) get the same treatment, so no file keeps depending on the old helper.

The guide call has to match the name MyFragment now uses for this action. That is probably openYoutube, since the guide is a video. I keep the order the same: open the guide first, then finish, because the activity still serves as the context. I need to check that MyFragment really exposes openYoutube with an activity parameter. A test should confirm that clicking starts the guide intent and then finishes the activity.